The event test builds its own ActiveMQ connection factory with a hard-coded vm broker URL and a hand-kept list of trusted packages. That ties the test to ActiveMQ internals. The test should get its JMS connection from the server's configured resources instead, the same way it already gets the topic.

Right now changesReachATopicSubscriberInOrder looks up the EventTopic through ModelServer.lookup. It then creates an ActiveMQConnectionFactory by hand, pointing at "vm://localhost?create=false", and calls setTrustedPackages with "ejb.event" and "java.lang" so that ObjectMessage payloads can be deserialized. The test ends up duplicating broker setup that belongs to the container. If the broker URL or the trust settings change on the server side, the test quietly drifts away from them.

I'll look the factory up from the container under "openejb:Resource/EventTopicConnectionFactory", cast it to TopicConnectionFactory, and keep the rest of the test as it is. The ActiveMQ import goes. Arrays was only used for the trusted package list, so its import probably needs removing too if nothing else uses it. The catch is that this resource must already be defined in the container configuration, and it must trust the event classes. Otherwise the lookup fails, or reading the ObjectMessage fails. I still need to check that. The test itself should keep pinning down that changes reach the subscriber in order.